Several date helpers call methods on DateTime whose names are unclear, such as s(), l2(), g0(), T() and n(). These do not match the time library's public API, so the code is hard to read and probably fails to build against it. The helpers should use the library's real, readable methods and keep their current behaviour.

Today endOfDay, startOfMonth, isCurrentYear and isAfterDay call DateTime methods with names that say nothing. From context I read s() as converting back to a java.util.Date (toDate), l2() as truncating to midnight (withTimeAtStartOfDay), g0().T() as the year property rounded down (year().roundFloorCopy()), and n() as the strict comparison isAfter. I map each call to its named equivalent and do not restructure the logic, because the goal is code that reads clearly and links against the real API without changing results. In isCurrentYear the truncation to midnight after rounding the year down is redundant but harmless, so I keep it. startOfMonth, despite its name, only truncates to the start of the day. That still needs a separate look, but it is not part of this mapping.

The same odd names probably appear in other parts of the project and need the same treatment. Tests should pin down that endOfDay gives 23:59:59.999 on the same date, and that isAfterDay is false for two times on the same day and true across a day boundary. They should also check that isCurrentYear is true for a date late in the current year and false for the previous year.